The temperature seek bar listener on the alarm screen still uses the old view ids, tvTemperature and seekBarTemperature. Other code now reads sbTemperature and tvTemperatureDegree. The screen should label the dragged threshold and save it under the same ids everyone else uses.

Right now TemperatureSeekBarListener writes the label through host.binding.tvTemperature in onProgressChanged. In onStopTrackingTouch it reads binding.seekBarTemperature.progress and stores the result under "key_temperature_alarm". The observer that shows the stored threshold goes through sbTemperature and tvTemperatureDegree, and the preview callback in MultiCallback and the toggle listener go through sbTemperature instead. This listener is the odd one out, so I rename its two references and keep the formatting and the preference key as they are. I don't add a second alias in the layout, because a single pair of ids keeps the drag label and the observer's label on the same view.

onStopTrackingTouch also calls fragment.getViewModel() and throws the result away. I'm leaving that alone, and I still need to check where the bare binding there comes from. A test should drag the bar and check two things: the label in tvTemperatureDegree shows the converted degrees, and "key_temperature_alarm" holds temperatureFromProgress of sbTemperature's final progress.